On the video watching screen, the content under the player does not reliably follow state changes. When similar-video recommendations fail to load, the error state should appear, and its retry button should load the recommendations. That way users are not left looking at a stale or empty section.

The screen body is written as a class, WatchingVideoActivityOnCreateClosure1x1. It implements the composable function type and overrides invoke. setContent passes an instance of it as RbcNewsTheme's content. Compose expects composable content as a composable function or lambda. A class overriding invoke on that type is an unusual form, and the compiler may not give it the restart scope a function gets. My guess is that this is why state read inside it, such as the recommendations result, does not dependably trigger recomposition. I could wrap the instance in a lambda at the call site, but the class itself would stay the questionable piece.

So I am making it a plain top-level @Composable function that takes the activity, with the body unchanged. The LocalConfiguration read still drives recomposition on rotation. setContent then calls it inside RbcNewsTheme's trailing lambda. Nothing else should construct the class, though I still need to check.

The test should make news requests fail before a video is opened. That needs a hook in openVideo. With requests failing, the test should see "Что-то пошло не так". It should then clear the failure, tap "Перезагрузить", and see "Что будет с курсом рубля".